The comment above level 10 (m[9]) in ResourceMaker describes the rock over the walkway, the carrying rock and rock 9 as though they were separate events. It never says that the swooper landing on the spikes ends the level. Anyone tuning this level has to work out the actual sequence on their own. The comment should describe that sequence plainly. No level data changes.

The level 10 comment describes parked rocks, the swooper and rocks on ropes, and then gives one sentence about a rock over the walkway that "stays up" and a carrying rock that falls for good with the camera on it. Only after that does it say that rock 9, dropped from the prompt at 33, breaks the walkway. Read in that order, it sounds like two rocks and two broken walkways. As I read the level, rock 9 is the only rock involved: it breaks the walkway and keeps falling with the camera following it. The swooper's fall onto the spikes is what ends the level, and the comment leaves that out. Before I commit the wording, I should still check this against the m[9] entries and the object behaviour.

I'm only rewriting the comment. I'll keep the note that the swooper stands on walkways only, over a filled hole above spikes. I'll merge the rock description into the rock 9 sentence and add that the level ends on the spikes. The Level builder calls stay exactly as they are, so level behaviour cannot change and no test is affected. The only check is that the comment matches what happens when the level is played.